The embedded web page screen has several problems. Back navigation inside the page never works because the whole history is wiped every time any page finishes loading. After one load error, later successful pages still show the failure view. Links with percent-encoded characters break because the page loads a decoded form of the link. Web content debugging stays on in release builds, and the web view is never released when the screen goes away. Each of these should behave correctly.

Right now onPageFinished calls webView.clearHistory() on every successful finish, so each in-page navigation wipes the back stack. I'll clear history only when the finished url equals loadUrl, the initial page, using TextUtils.equals so nulls are safe; TextUtils is probably already imported, but I need to check. The failure state has a similar cause. isLoadError is set on error and never reset, so once it flips, every later onPageFinished shows FAILURE. Resetting it to false in onPageStarted is where a new load begins. Edge case: a redirect chain fires onPageStarted again, so an error on the first hop could be cleared. That is acceptable because the final page is what the user sees.

In shouldOverrideUrlLoading the url is reassigned by URLDecoder.decode and then passed to view.loadUrl. Decoding turns %2B into a plus and %26 into an ampersand, which breaks query strings. The decoded form is still useful for the matching branches above, so I keep it for matching, save the original in originalUrl before decoding, and load that in the plain-load branch.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll base it on ApplicationInfo.FLAG_DEBUGGABLE from inflater.getContext(), so only debuggable builds get it. This is not BuildConfig.DEBUG, because this module's BuildConfig may not reflect the app's build type. In onDestroy I destroy the webView and null it before super. Any later callbacks that touch webView still need a look for null handling.

Tests should cover that back navigation works after a second page loads, that an error followed by success shows SUCCESS, and that encoded query parameters reach the server unchanged.